The timing settings screens no longer compile or link because callers still refer to a timing screens class and composable names that do not exist. The settings row that opens the timing reset entry must call the real timing composable, so the settings screen builds and shows it.

Right now `SettingsRowAction` imports `TimingScreens` and, for selector 10, calls `TimingScreens.TimingBar(onClick, composer2, r1.d_2.T(1))`. The timing composables are top-level Kotlin functions, so they live on the file-level `TimingScreensKt` class, and the function that fits this slot is `ResetCard`. It takes the same three arguments: the click callback, the composer and the changed flags. I could add a forwarding `TimingScreens` object that keeps the old names. That would only hide the mismatch and leave a second set of names to maintain, so I am pointing the callers straight at `TimingScreensKt`.

The same rename reaches every other timing caller. Those calls move to `BulkAdjustRow`, `TotalTimeSection`, `StepButton`, `TimingHeader` and the others. `TimingScreen` also gets a trailing `0`, probably a default-argument mask. The leftover `marker` reads go away. The other selectors in this `switch` keep their calls, and out-of-range values still fall to the default branch. A test should check that selector 10 renders the reset card with the given click handler and that the flags keep bit 0 set.